On the appointment screen, the current time comes out in the device's locale-dependent short style, so on a 12-hour locale it reads something like "2:30 PM". That breaks comparison with station time slots, which probably expect a fixed 24-hour "HH:mm" value. The time should read the same on every device.

Right now `timeNow` in AddAppointmentActivity is built with `DateFormat.getTimeInstance(DateFormat.SHORT)`. The pattern of that formatter depends on the default locale: a 12-hour locale adds an AM/PM marker and drops the leading zero. The rest of the activity uses fixed patterns, for example `currentDate` uses "dd/MM/yyyy", so the time string is the one value whose shape the code does not control. Any code that parses `timeNow` or compares it with slot times, probably by string or with a SimpleDateFormat, can misread it or give a wrong past-or-upcoming result.

The fix is to use `SimpleDateFormat("HH:mm")`, matching how `currentDate` is built. After that the `java.text.DateFormat` import has no use and can go. I keep the default time zone on purpose. The new test moves the clock by setting the default zone, so `timeNow` has to follow it. A test should set the clock just before and just after a slot's start and confirm that booking and moving treat the slot as upcoming or past. It should also check that `timeNow` is zero-padded 24-hour time, with an early hour such as 09:05 and a late one such as 14:30.